Reading channel configuration and inserting configuration rows both write the full parameter map to the info log, so the password columns (USR_PWD, and PASSWORD on insert) appear there in plain text. They should be masked in the log, while callers still receive the real values. Resolving a channel's local directory also misbehaves: a missing LCL_DIR value makes the lookup fail, and the empty check compares string references rather than content. Finally, updateTableData can only run SQL with literal values, because callers have no way to pass bind parameters.

Right now getUrlCfgByCNL logs the whole cfgInfo map it got from the query, and the insert routine logs param.toString() just before it builds the column list. Both maps hold the stored credentials, so the password goes straight into the info log. I don't want to change the maps themselves, because cfgInfo is returned to callers and param feeds the insert. So only when info logging is enabled I copy the map into a new HashMap, overwrite the password entries with a fixed mask, and log the copy. For the insert I mask USR_PWD and PASSWORD only if the key is present, so the log does not gain keys the caller never sent. In getUrlCfgByCNL I put the mask under USR_PWD unconditionally. That means a config row with no USR_PWD key would show a masked entry in the log, which is harmless.

For the local directory, cfgInfo.get("LCL_DIR") can return null when the column is null, and then IsAbsulatePath calls replaceAll on it and throws. There is a second problem: `strLclDir != ""` compares references. An empty string read from the database is almost certainly not the interned literal, so an empty value would wrongly be treated as a relative path and the work directory would be prepended to nothing. I plan to normalise with StringUtils.defaultString and test length() > 0. This assumes strLclDir starts out non-null when no row is found. That is probably true, but I still need to check its declaration. The absolute-path regex in HiVfsUtils is being tightened as well, so the relative-path branch depends on that behaviour.

updateTableData always passes an empty String[] to execUpdateBind. I'm adding a trailing String... params and forwarding it. When a caller passes no params, Java supplies an empty array, so existing callers behave as before with no source change. New callers can put ? placeholders in fields or sqlWhere. It is the caller's job to make the number of params match the placeholders.

Tests should pin down several things. The logged text from both paths must not contain the password value. The map returned by getUrlCfgByCNL must still carry the real password. A null or empty LCL_DIR must not throw and must not get the work directory prefixed. updateTableData must bind the supplied params correctly and must still work when called without any.